This settings body (profile data management and its sibling screens) does not line up with the names the rest of the project uses. The composer's empty sentinel is typed as `SubtitleFormatHandler`, which has nothing to do with subtitles. The two section headings above the data-management toggles and the danger-zone block go through `CaptionText`, which is not the heading helper. `Unit`, `Function0` and `Function1` are used without being imported. The file should build against the shared declarations and read correctly, in step with the other screen bodies being aligned the same way, with no change in what renders.

Right now `SettingsContentLambda` declares its local for `ComposerEmpty.EMPTY` as a `SubtitleFormatHandler`. That name is misleading: the value is only compared against remembered slots to decide whether to build and store a new action with `updateRememberedValue`. The same wrong type name turns up in the other content lambdas: `ComposeRouteContent`, `SizedContentLambda`, `SessionEditorScreen`, `ListsScreenContent` and `ResultsContent`. So I'll treat it as one shared naming problem, not a quirk of this file. The sentinel's declared type across the project is `Marker`, and I'll use that everywhere.

In the profile branch, after `InfoBanner`, the code calls `ProfileScreenKt.CaptionText` twice. Each call passes a heading string, a modifier built with `androidx.compose.foundation.layout.a.o` (top padding of 18 for the first and 20 for the second, mask 13), the composer and 54. These are section headers for the data-management group and the danger zone, and `ProfileScreenKt` exposes `SectionTitle` for exactly that. I'll point both calls at `SectionTitle` and keep the arguments as they are.

I'll also rely on `SectionTitle` taking the same (String, Modifier, Composer, int) shape as the call site expects, and I still need to confirm that. I'm not adding a wrapper named `CaptionText` or an alias for `SubtitleFormatHandler`. That would keep the misleading names alive and hide the mismatch instead of fixing it. Renaming at the call sites matches how the sibling files are being handled, for example `ConfirmSheet` becoming `SwipeHeader` and `MovieCard` becoming `Movie` in `ResultsContent`.

The file already uses `Unit.INSTANCE`, casts to `(Function0)` for `bannerAction` and `clearActivityAction`, and uses `Function1` for handlers. None of these are imported. I'll add `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. The other files get the imports they need in the same way, and `ListsScreenContent` also moves from `Unit.instance` to `Unit.INSTANCE`. I should still check this file for any other stray references of that kind, such as other renamed composer types.

The remembered-action logic stays as it is. The checked values are still read from `clearActivityFlag` and `deleteAccountFlag`, and actions are still rebuilt only when the slot equals the sentinel. So the main risk is a compile failure, not a behaviour change. A test should first check that the module builds. Then it should render kind 0 and confirm that both section headings appear in order above their toggles with their top padding intact, and that tapping a toggle still calls the remembered action without that action being rebuilt on recomposition.